When the app list is long enough to scroll, the "Android reset this app's counters" notice can show up on apps that Android never reset. An icon can also appear beside an app that has none. Each row should show the notice, and an icon, only for the app it currently displays. Wrong flags mislead users about which apps' traffic figures are reliable.

In getView of AppArrayAdapter, a row that displays a flagged app has txtResetByAndroid expanded to WRAP_CONTENT and its text set. Nothing sets it back for an unflagged app. The adapter probably reuses convertView, so when the list scrolls, a row that once held a flagged app keeps its expanded height and text for whatever app it shows next. The icon has the same flaw. A null getIcon() leaves the old background in place, and the existing comment even says so.

The fix is to reset the notice height and the icon background on the other branch. For unflagged apps I collapse the notice height to 0, the value the layout presumably starts with. For apps without an icon I clear the background by calling setBackgroundDrawable(null). Keeping the SDK 16 split just to set null seems unnecessary, because the deprecated call still exists on newer versions. I could have turned off view reuse instead, but that wastes the recycling the list depends on. The test should install enough apps to force recycling, flag one, scroll the ListView several times, and assert that no row mentions "Android reset" once the flagged app is off screen.